The task sort-and-filter screen and its tag picker have no automated coverage. They are hard to test today because the view model and the tag picker take the stub server and the local feature toggles through dependency injection, so a test that launches the real main activity needs extra wiring. We want a Robolectric test that drives the real screen. It should pick tags, due dates and assignees, toggle completed tasks, clear filters, and handle a missing network, then check what gets saved. The screen's visible behaviour must not change.

Right now `TaskSortAndFilterViewModel` receives `SharedStorageUtils`, `Server` and `LocalFeatureToggleModel` through its injected constructor. When a network eid is stored, `init` combines the server's features with the local toggles. It then collects `repository.observe` and publishes a `TaskSortAndFilterState` that holds the criteria, whether the clear-filters button shows (filter count above zero), and the tags, due-date and assignee toggles. Every filter action goes through `saveFilters`. That function returns early when there is no network eid or no criteria yet. Otherwise it launches `repository.save` with the changed filters. `clearFilters` resets only the filters to the default criteria's filters, so sort and order stay as they are.

The obstacle to an end-to-end test is the injected collaborators, not the logic. `Server` can probably be called directly, since `Server.getFeatures` and `Server.getTags` are reachable without an instance. `LocalFeatureToggleModel` can simply be constructed. If I drop both from the constructor and call them directly, the view model needs only `SharedStorageUtils` and the repository. Then a Robolectric test can write the network eid into shared preferences, build `MainActivity` and get real data with no test component. I could keep injection and add a test Dagger module, but that means extra wiring for collaborators that are just stubs. The tag picker hits the same problem with its `@Inject` fields, so it also calls `Server` directly and builds `SharedStorageUtils` itself. It becomes an `AlertDialog` with multi-choice items, which the test can drive through the shadow dialog.

Some edge cases need care. With a null network eid, `init` publishes nothing and `saveFilters` stays a no-op. The test launches with null, so that path must not crash. `saveFilters` still bails out while `uiState` has no criteria, because a tap before the first emission must not save anything. `TaskSortAndFilterState` loses its defaults for `criteria` and the flags. That forces every construction site to pass all of them, so a forgotten flag cannot quietly fall back to false. Cancelling the tag dialog should finish the activity without a result. Tighter formatting of the one-line filter methods and a shorter doc comment are incidental.

Other places need a look too. Whatever binds or builds this view model, probably a Dagger module or factory, must stop supplying `Server` and `LocalFeatureToggleModel`. `SelectTagsActivity` no longer needs injection. Any other callers of an injected `Server` should be checked so nothing still expects the binding.

The test should cover the following. Selecting tags saves exactly the checked eids, and the clear option in the picker saves an empty tag list. Due-date and assignee choices are saved as given; the assignee filter is stored as a single-item list. Toggling completed tasks flips `showCompletedTask`. Clearing filters restores the default filters while sort and order stay put. The clear-filters button appears only when some filter is active. A launch with no network eid shows no filter rows and saves nothing.